Preference reads in the settings red-dot logic, and in several other screens, go through unclearly named SpUtil accessors (getBoolean3, getString3, getInt3), while writes use putBoolean. Reads should use the plainly named getters that pair with the writers. Then the "new feature" dot, login state and config flags clearly come from the same place they are stored.

Right now SettingView checks SP_KEY_CHILD_LOCKNEW_SHOW with getBoolean3 in two places. The constructor uses it to decide whether to show redDotView. onEnter uses it to hide the dot, write the flag false with putBoolean, and post SetChildLockClickEvent. The write goes through putBoolean and the reads go through a differently named accessor. From the names alone I can't tell that both hit the same store. I'd rather pair putBoolean with getBoolean so the clear on first entry is plainly what later constructions read. I'm not changing the logic itself: the dot still only shows when the flag is true, and the default stays false.

The same pattern appears for IS_LOGIN, USER_HEADER, USER_NAME, the child-lock and short-video-ad flags, the wheel-surf keys and the play mode. In each case I keep the existing default: false, "", or 1 for play mode. I'm doing all of these callers together so no reader is left on the old accessors. In SearchNearbyView I'm also replacing the unclearly named `.a(...)` with observeOn on the main-thread scheduler. A test should pin down three things: with the flag true, the dot is visible. After onEnter, the dot is gone and the flag reads false. A new SettingView then stays without the dot.